The navigator container passes bare integers as the scrollbar policies when it registers its slide component, so a reader cannot tell what scrolling behaviour is meant without looking up Swing's values. The call should state the policy by name, keep the current behaviour and match the other tool containers.

The navigator panel goes into the slide panel through `addSlideComponent`, with 21 and 31 as the last two arguments. These are probably the vertical and horizontal scrollbar policies handed on to a JScrollPane. In Swing, 21 is `JScrollPane.VERTICAL_SCROLLBAR_NEVER` and 31 is `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. So the navigator gets no scrollbars, which suits a panel that draws its own zoomed overview. The outliner, attribute table and attribute tree containers use 20 and 30, which are the AS_NEEDED values. The numbers hide that difference, and a mistyped digit would silently pick the wrong policy.

I'll use the named JScrollPane constants and add the `javax.swing.JScrollPane` import. The values don't change, so the navigator still never shows scrollbars and behaves exactly as before. The other three containers get the same treatment with their AS_NEEDED constants, so every caller reads the same way. A test could check that the navigator's wrapping scroll pane reports NEVER for both policies, while the outliner, attribute table and attribute tree report AS_NEEDED.